A same-full-upgrades battle gives both sides a single star total, which does not say how the stars are spread across the individual upgrades. Both sides should instead get the full per-upgrade setting, three stars on every one of the 36 upgrades, so battle setup matches a fully upgraded side.

Today `Global.SAME_FULL_UPGRADES` is the int 60, described as the upgrade stars both sides get. A lone total cannot tell the battle code which upgrade holds which level. It also does not equal full upgrades: 36 upgrades at 3 stars each would be 108. So I am turning the constant into a per-upgrade list, 36 entries of 3 each, built with `Collections.nCopies` and wrapped in an `ArrayList<Integer>`. That list form is probably what the code that consumes upgrade levels already expects.

Because the type changes, every place that reads the constant as an int must be updated to take the list. I still need to find those callers. The list is public, static and mutable, so callers should copy it rather than change it in place. A test should check that the list has 36 entries, that each is 3, and that both sides of a same-full-upgrades battle end up with that setting.